The link tests around the main screen depend on what ran before them. Branch link data left over from an earlier launch can still be waiting when a test starts the app through the launcher, and the launcher then opens that old link instead of the main screen. Each test should start from a clean launch with no leftover Branch link, so its assertions describe only its own steps. The check that an nbc://live link, arriving while the main screen is already open, switches to the Live tab should also stay reliable.

Today the start() helper in MainActivityLinkTest only empties ActivityStack before it builds DeepLinkActivity with a MAIN/LAUNCHER intent and idles the main looper. BranchManager is a singleton reached through getInstance(), so whatever Branch data an earlier test delivered, and whatever listener it registered, is probably still there. When the launcher starts it would take that waiting link and open it, not the home screen. The test then sees the wrong screen for reasons that have nothing to do with the code under test.

The simplest reset that uses what BranchManager already exposes is to clear the listener with registerListener(null) and then call onBranchData(null). That leaves nothing pending before the launcher runs. Adding a dedicated reset method to BranchManager just for tests is possible, but those two calls already do the job. I put the reset in start() so every test that launches through it gets it. The push-notification receiver test goes through the same launcher path, so it needs the same two lines right after it empties ActivityStack.

In the menu test, the nbc://live/usa-east newIntent check currently runs last, after the loop has walked through every tab including Live and ended back on Home. I want it to run right after the initial Home assertions, on a main screen that has just launched. Then it shows that a live link switches from Home to the Live tab and LivePlayerFragment, and players left from the tab walk can't affect it. The loop still checks each item and its fragment afterwards. Separately, VideoPlayer gets an unregisterBroadcastReceivers step at the end of release(), so a released player stops hearing broadcasts meant for the next player. That should also make visiting Live more than once less fragile.

The tests should pin down that launch lands on Home with navigation_home selected and HomeFragment shown. A live link then selects navigation_live and shows LivePlayerFragment. Every tab in the loop still shows its own fragment.